The live score screen cannot get its view model. Hilt's view-model map has no entries for app.livescore2.LiveScoreViewModel or app.mapper.LiveScoreViewModel, because their key entries are commented out. Requesting either one through the Hilt view-model factory fails. Both view models should be registered, so that the live score activity and its tab toolbar binding can obtain a working view model.

In this keys module, every Hilt-managed view model needs a @Provides @IntoMap @LazyClassKey(...) @HiltViewModelMap.KeySet method that returns true. The bindings module needs a matching @Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap method. The factory checks the key set before it looks up the binding. So a class with neither entry, or with only one of them, cannot be created. Right now the entries for both LiveScoreViewModel classes, app.livescore2 and app.mapper, are parked behind "P10:" comments. LiveScoreActivity is being rewired around app.livescore2.LiveScoreViewModel: getViewModelClass returns it, and ScoreTabsBinding.setViewModel takes it. That screen therefore needs the key entry for real.

Two simpler options exist: enable only livescore2, or point the activity at some other class. I would rather uncomment both pairs together, because the mapper variant is probably reached from the same screen's code path. I keep the method names unchanged. They are qualified by package (appLivescore2LiveScoreViewModel, appMapperLiveScoreViewModel), so the two same-named classes don't collide. The livescore3 and commentary entries stay commented out, since nothing here needs them.

The matching @Binds entries in ViewModelBindsModule have to be enabled as well. Otherwise Dagger fails because the key set and the binding map disagree. Both classes also need @HiltViewModel and @Inject constructors, and I still need to check that. A test should launch LiveScoreActivity and assert that the view model resolves to app.livescore2.LiveScoreViewModel without a missing-binding error.